Several switch branches in MultiTask.run() start by reading a DEFAULT constant from an activity class into a local that nothing ever uses. These dead reads clutter the dispatch code and imply a dependency that does not exist, so they should go without changing behavior.

In MultiTask.run(), cases 0, 1 and 4 each assign a local from a static constant: CreateAlarmActivity.DEFAULT_INITIAL_VALUE, CreateLightSleepAlarmActivity.DEFAULT_INITIAL_VALUE and LightAutomationActivity.DEFAULT_AUTOMATION_TYPE. The locals n5 and n6 are never read in those branches. The only conceivable effect of such a read is forcing the activity class to initialize. The casts on this.target that follow already need an instance of that class, so the read most likely has no observable effect. I still want a quick look at whether these constants are compile-time constants, since then they are inlined anyway. I am deleting the reads outright instead of renaming or commenting them, because nothing depends on them.

The same pattern appears in other listeners and callbacks, such as TwoDigitFormatter, AlarmSaveCallback, SaveAlarmCallback and TimePickerDismissListener, so I am cleaning those up together. Once every use is gone, I should check whether the constants themselves are still referenced. There is nothing new to test. The existing flows, meaning alarm result intents and the light automation callback with a null payload, should behave exactly as before.